Opening the widgets database fails today. Its open delegate only has a schema for the Outbox database, so for the widgets database it throws an IllegalStateException saying no schema is written for it. Anything that reads or writes the widget conversations, such as the widget DAO handed out by the database provider, cannot work. The widgets database should open, create its Conversation table with the columns the widget DAO's inserts and reads rely on, and be checked and dropped the same way Outbox is. The Outbox database must keep behaving exactly as it does now.

Right now `OpenDelegateImpl` is shared by the app's small Room databases, but `schemaOf` only recognises `OutboxDatabase` and returns the Outbox CREATE statement. Anything else falls through to an IllegalStateException naming the database class. The `table` field is also hard-coded to "Outbox". `WidgetsDatabase_Impl.createOpenDelegate` builds `new OpenDelegateImpl(this)`, and the constructor calls `schemaOf(database)` right away for the identity hashes. So the widgets database cannot get an open delegate at all, and every path into `widgetDao()` after opening is dead.

The fix that fits how the class is already built is to treat the widgets database the same way as Outbox. `schemaOf` gets a second `instanceof WidgetsDatabase` branch that returns a Conversation CREATE statement, and `table` is chosen from the database type. The class comment already says the database passed in picks the schema. I could write a separate delegate class for widgets, but the hashing, the table name and the create, drop and check logic would all be duplicated for no gain. The unknown-database exception stays as it is, so a third database without a schema still fails loudly instead of opening empty.

The Conversation schema has to match what the widget DAO inserts and selects. That means `entityId` is TEXT NOT NULL and is the primary key. The rest are nullable TEXT or INTEGER columns: the booleans such as `read`, `flagged`, `archived` and `isSelected` are INTEGER, and times, ids and serialized lists such as `tags`, `linkedIds` and `slaDataList` are TEXT. Several column names are SQL keywords, including `from`, `by` and `following`, so every identifier has to stay backquoted like in the Outbox statement. The column names, `assigndUser` included, have to match exactly what the DAO and its type converters use. I'll probably check that against the DAO's queries rather than trust the field names alone. The identity hash is derived from the schema string, so the two databases get different hashes on their own. Version stays 1 because this table has never existed on disk in a working form.

The table name matters beyond creation. `WidgetsDatabase_Impl.createInvalidationTracker` tracks only "Conversation", and its comment says `clearAllTables` must name the same table. So `table` must be exactly "Conversation" for the widgets database, or invalidation and clearing will point at a table that does not exist. The Outbox path must keep returning "Outbox" and the unchanged Outbox statement. The ternary keeps Outbox as the default name, but `schemaOf` still throws for anything that is neither database, so that default never applies to an unknown database.

A test should open an in-memory widgets database and confirm it gets past the delegate without throwing. It should check that a Conversation table exists with `entityId` as a non-null primary key, and that a row with keyword columns such as `from` and `by` round-trips through the widget DAO. A second insert with the same `entityId` should clash with the first, since `entityId` is the key. The test should also confirm that the Outbox database still opens and creates the same `Outbox` table, and that a RoomDatabase of any other type still gets the IllegalStateException.